Once a device is bound or renamed, the bind-success screen announces the change with the old device-changed event. The rest of the app, including the main list and course home screens, is moving to a single bind notification. Bind success and rename success should raise that same notification, so every subscriber refreshes after a new device is added or renamed.

Right now DeviceBindSuccessPresenter posts DeviceEvents.DeviceChangedEvent in two places. One is in handleBindSuccess, right after view.onBindSuccess. The other is in the rename observer, right after view.onRenameSuccess. Subscribers such as MainListFragmentNew.onDeviceChanged and CourseHomeOuterFragmentNew.onDeviceChange are being switched to listen for BindEvents.BindRequest, and ScaleMainPresenter and UnbindRunnable are being switched to post that type. If this presenter keeps posting the old event, nothing will react to a fresh bind or a rename. So I swap both posts to BindEvents.BindRequest and change the import to app.device2. I am not keeping both events or writing a bridge, because one event type is the whole point.

I post BindRequest with no arguments, the same way UnbindRunnable and ScaleMainPresenter do. MainListFragmentNew checks event.getMacNo() for null before calling DeviceTypeChecker, so it will probably skip its tip-reset branch for these posts. I need to confirm that is acceptable. The event still has to go out before post-bind navigation finishes the screen. A test should check that both a bind success and a rename success deliver exactly one BindEvents.BindRequest to a registered subscriber.